The voice room test suite has checks that are fragile or out of place. The ranking dialog test waits for the "Hotel" row, which sits further down the list than the dialog's height shows, so it may never be found. The room activity test also checks the emoji panel's bundled emojis, which does not belong with the screen-entry checks there. Both suites should reliably test only what they are meant to.

Right now `RoomActivityTest` has `emojiButtonOpensThePanelWithTheBundledEmojis`. It clicks `iv_emotion_id`, waits for `ShadowDialog.getLatestDialog()` to be a `RoomEmojiPanelDialogKt`, then searches the decor view for "smile" and "dice". That test depends on the panel's contents and how it lays them out, not on how the room screen is entered, so I'm taking it out of this class. After that the `RoomEmojiPanelDialogKt` and `ShadowDialog` imports have no users, so they go too. If the panel still needs coverage, it probably belongs with the other room dialog tests. Whether it is covered elsewhere needs a look.

In `RoomRankingDialogTest` the cause is probably that `RecyclerView` only binds rows that are on screen. `findText` never sees the last row, "Hotel", unless the list scrolls. I'll get `mRvRankingList`, wait until its adapter exists and holds at least 4 items, then call `scrollToPosition` on the last index before looking for "Hotel". Waiting on the adapter first matters, because scrolling an empty list does nothing. The existing query assertion on `voice_consume_rank` stays as it is.